Checking whether a value appears in a comma-separated list from the shipped configuration is hand-written in several places. Each copy splits and searches the list on its own. The market detail screen's stock-option check should use one shared way of asking this, so every caller behaves the same.

Today the market detail activity decides whether a contract is a stock option this way. It reads hqMarket/stockOptionMarket through PbGlobalData.readFromConfigCenter, splits the result on commas, wraps it in Arrays.asList and checks for String.valueOf(record.MarketID). PbGlobalData repeats the same split-and-contains steps in isTradeSupport and isMarketListed. Having several copies invites drift, for example one caller trimming spaces and another not. I'll put a single public helper on PbGlobalData that takes the section, key and value, and route all three callers through it.

The behaviour should stay exactly as it is. That means a plain split on commas with no trimming, and an exact string match on the market id. The activity then no longer needs its java.util.Arrays import, and PbGlobalData drops List. isMarketListed now calls the helper twice, once for the bare market id and once for "marketId:groupFlag". That reads the config twice, which is fine. A test should check that a market id listed under stockOptionMarket opens the GPQQ menu, and that an unlisted one falls through to the default.